Entries in the CToS gate section can be added but not removed. The Remove control on a gate entry does nothing useful today. Operators need it to actually delete that entry on the server, so stale or mistaken gate entries can be cleaned up.

Today ModerationAction has two paths in invoke(). If a basisBody is present, it POSTs that body to the CToS gate endpoint. Otherwise it dispatches on the action code to the news item endpoints: publish, unpublish and delete keyed by id. Nothing targets a single gate entry, so a Remove on a gate entry has no request to send. I am adding a constructor that takes a GateEntry. It stores the entry's id in the existing id slot and sets a private gateEntry flag. When that flag is set, invoke() sends a DELETE to the gate path with the id appended, using deleteResource the same way the news delete does.

I am deliberately not adding another action number to the `when`. Those numbers belong to news items, and the meaning of `action` for this Remove (DeferredAction2 kind 4) is unclear. Reusing a code there could collide with the news branches. The DELETE route is inferred from the gate's POST and still needs confirming against the server. The basisBody branch is checked first. That is fine because the GateEntry constructor never sets a body. The UI that wires the gate section's Remove to this constructor still has to be built. A test should check that a GateEntry-built action issues exactly one DELETE to the gate path with that id, and that news actions are unchanged.